The texture wrapper uses raw GL enum numbers for its texture unit and target, such as 33984 and 36197, and leans on comments to say what they mean. It also creates a stray Kotlin Unit value that does nothing. The wanted outcome is code that reads the GL constants by name, drops the Kotlin-only leftovers, and keeps the GL behaviour exactly as it is.

GlTexture sets activeUnit to 33984 and target to 36197. Comments beside them name GL_TEXTURE0 and GL_TEXTURE_EXTERNAL_OES. unbind() passes 33984 to glActiveTexture again. The constructor assigns Unit.INSTANCE to a local that is never read, which is the only reason kotlin.Unit is imported. I plan to use GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead. The external-OES target lives in GLES11Ext and not in GLES20, so that import is needed. I will also delete the unused Unit local and its import. The values are the same, so binding, generation order and the glGenTextures error check still behave as they do now. The odd copy through iArr and textures stays untouched, because it does not affect the result.

Raw numbers also show up in the uploader's glTexParameter calls: filter, wrap and clamp values. I will swap those for the GLES20 names in the same pass so the two files match. That means nearest for the minification filter, linear for the magnification filter, and clamp-to-edge on S and T. A test only needs to confirm that the chosen unit, target and parameters are unchanged, for example by checking that the constants equal the old literals.